The list model and its detail screen have misspelled or inconsistent names. The public method that returns a list's group headers is spelled `getPartionHeaders`, and callers should be able to use the correctly spelled `getPartitionHeaders` instead. I'd also like the small redundancies and oddly named locals around it cleaned up. This is a readability and API-hygiene fix: sorting, grouping, replacement of duplicate titles and query results should all behave exactly as before.

`getPartionHeaders` collects the first character of every title into a `TreeSet`, so the headers come out deduplicated and sorted case-sensitively. `getGroupHeaderCount` and `getGroupItemsFromPosition` both depend on it, so all three callers need the new name. I could keep the old spelling as a deprecated alias that delegates to the new one. Since this is a public method, I still need to check every caller across the project. If only in-project code and `UAModelListTest` use it, a plain rename is cleaner. The test's `sortingAndGroups` case then has to call the new name while still expecting "A", "B", "a", a count of 3, and position 3 returning null.

While in the file, the parsing loop stores each entry with `items.put(item.getString(ITEM_TITLE), ...)`, yet the model it builds uses the local `title`. Keying on that same `title` keeps the map key and the model's title in step. It also keeps a later duplicate title replacing the earlier one, which the test checks. I still need to confirm that `title` is read from `ITEM_TITLE` with no transformation, so the keys don't change. In `getItemsFromQuery`, the two-step reassignment of `s` collapses into one final lowercase copy of `query`, with no change in behaviour. In the detail fragment, `intiDetailList` and the capitalized local `Email` are private, so renaming them affects nothing outside that class.